When the settings screen is set to follow the device location and no last known location exists, nothing happens. No place lookup starts, no error appears, and "follow location" stays checked with the manual location entry hidden. The user is left stuck. This case should act like a failed place lookup: turn following off, show the manual entry again, and display the error message.

Today the post-execute listener for the last-known-location task only starts a lookup when the location is non-null. In that case it starts the geo-names lookup with the latitude and longitude. A null location falls straight through, and the screen gets no feedback. The result is then set to RESULT_OK (-1) in both cases, and I'm keeping that as it is. The failed-lookup path already has a clear user-facing behaviour: following is switched off, the manual location row becomes visible, the checkbox is cleared, and an error dialog is shown. The null-location case should reuse that behaviour rather than invent a new message.

So in the else branch I'll call Utility.setFollowLocation(0, config), make SuperClockConfig.tlManualLocation visible, uncheck cbFollowLocation, and call Utility.showDialogError with the resource string 0x7f07000c. I still need to confirm that this is the same string the geo-names failure path uses. A test should start the settings screen with no last known location and check that the follow checkbox is unchecked, the manual entry is visible, the stored follow setting is off, and the latest dialog shows that message.